The view interfaces in app.contract have meaningless numbered names such as ListRefreshView2. These names do not say which screen each one serves. The interface used by the blog information list, and its siblings, should get names that identify their screen, so presenters and factories are easier to read.

Today MiscPresenterProvider builds a BlogInformationTwoPresenter in case 1 by casting viewProvider.get() to ListRefreshView2. That generic name hides the fact that the interface is the contract between BlogInformationTwoPresenter and BlogInformationTwoFragment. Other factories have the same problem: ScrollView22, ScrollView2, TextView2, LotteryVideoView2, ChatView2 and SettingView2 all stand for single-screen views. I'm renaming each interface after the presenter or screen it serves, for example BlogInformationTwoView. Keeping the old names and only adding comments would still leave readers guessing at every cast.

The rename has to land everywhere at once, or the build breaks. That covers the interface declaration, the presenter's BasePresenter type parameter, the fragment's implements clause, and every factory cast and import. In this file that means the import and the case 1 cast. The pageNum = 1 and errorHandler assignments stay as they are. Behaviour does not change, so no new test is needed. A compile of the project, plus a quick check that no stale import of ListRefreshView2 remains anywhere, pins it down.